Paragraph's numbering and bullet accessors have several names for the same underlying fields. FormatUtils uses getNumberType, getNumberChars and getNumberWeights, while other classes use names like setType, setBulletChars and setStartNumber. The result is hard to follow and easy to misuse. Every caller should use one consistent set of field names.

In FormatUtils, the numbering helpers set up a paragraph's list format through setNumberType, setNumberChars and setNumberWeights. They also read the weight array through getNumberWeights to clear its first byte. Elsewhere the same Paragraph fields appear under other names. FieldWriter calls setType, setBulletChars and getAttributes. BulletSettings calls setStartNumber(23) for what is really the kind, and setTabStops for the attribute array. Paragraph is being settled on one vocabulary: kind, text, rawBytes and extraData. FormatUtils has to move to it, or it stops compiling against the renamed class.

Only the names change here. resetNumberFormat still clears the custom flag, zeroes rawBytes[0] when the array is non-null and that byte is non-zero, forces the kind to 23, and sets the text. setTextFormat still sets an empty char array and kind 23. Other callers of the old names may exist and still need a look. A test should check that the kind, text and raw bytes these helpers write read back unchanged through the new getters.